The slider's auto-advance stalls on every wrap-around. After the last slide, one tick only resets the counter without moving the pager, so the last slide stays up for two ticks. The tick after the last slide should go straight back to the first slide, keeping the rhythm even.

In PBE_Slider's RemindTask, each tick that finds pslider below lstSlider.size() copies the index, increments it, and posts pager.setCurrentItem to the view, because the timer runs off the UI thread. Once pslider reaches the size, that tick only sets pslider to 0 and posts nothing. With 3 slides the pages shown per tick are 0, 1, 2, 2, 0, 1, which repeats the last slide. I could special-case the wrap by posting item 0 inside that branch. It is simpler to drop the else: reset pslider when it is out of range, then always take the post-increment copy and post it. That way every tick advances exactly once.

lstSlider must still be set before the timer runs, and an empty list would probably still misbehave, so that needs a separate look. The test should pin six consecutive ticks to 0, 1, 2, 0, 1, 2, and its name should say the tick after the last slide wraps to the first.